In the call history context menu, the chat and other contact actions that depend on a JID appear when the user is not logged in, and are hidden when the user is logged in. They should appear only for a logged-in user. Also, leaving the screen while multi-select is active leaves the selection UI showing, and it should be cleaned up.

The check that sets hasValidJid requires a non-empty jid and then `loginApp == null || !loginApp.isLoggedIn()`. That is backwards: the JID-based items, starting with the chat item, only make sense for a logged-in session. As written, a logged-in user never sees them, while a logged-out user, or one with a null loginApp, does. The fix is to require `loginApp != null && loginApp.isLoggedIn()` and keep the rest of the block unchanged. The null case then hides the items instead of showing them, which matches the intent. A test should build the menu for a record with a jid and cover three states: logged in, logged out, and null loginApp. Only the logged-in case should get the chat item, and only when it is not a room and IM and chat are not disabled.

Separately, onDestroyView dismisses the context menu but does nothing about the select-all mode. I'll call hideSelectView there when selectAllBinding is non-null. The guard is there because the binding probably exists only after select mode has been entered.